The all-set fragment's dependency module, and several other DI modules in the mmdp libraries, are plain Kotlin classes whose provider methods carry qualifiers, scopes and @JvmName annotations but are not marked for Dagger. Dagger therefore cannot treat these classes as modules or their methods as bindings. Components that include them fail to generate, or miss bindings such as the all-set adapter, the delegate adapters, the banner copy source, and the banner activity and lifecycle. I want these classes recognised as real Dagger modules, so the fragment's graph builds and injection works the same as before, with no behaviour change.

MmdpAllSetFragmentModule holds the fragment in its constructor so that the activity and lifecycle are read at provision time. It declares providers for the AllSetAdapter, the calling-class string, three delegate adapters under the DELEGATE_ADAPTER_MAP name, the banner data source, and the banner parent activity and lifecycle. @JvmName is already in place on each one, and qualifiers on all but the adapter and banner data source providers. The class has no @Module annotation and the functions have no @Provides, and the dagger imports are missing too. Dagger's processor looks for exactly those annotations, so as far as it can tell none of these bindings exist. Other modules in the same libraries are in the same state, for example the change-theme configuration module, the digital pass module, HeaderActivityModule, MmdpActivityModule and the no-header subcomponent module. So I am fixing a pattern across files, not just this one.

I will keep the fix minimal. I add the dagger.Module and dagger.Provides imports, put @Module on the class and @Provides on every provider function, and leave the qualifiers, @JvmName mangled names and bodies as they are. I considered turning the simple pass-through providers, such as the delegate adapters and the banner data source, into @Binds in an abstract module. That would split this class into two, because it needs constructor state for the fragment-derived providers. It would also change the module's shape for every component that includes it. Annotating in place keeps the public shape identical.

There are a few edge cases. The internal functions with @JvmName need to keep their mangled names so that generated code in the same module can call them. The DELEGATE_ADAPTER_MAP providers return ViewHolderDelegate<*, *> and the adapter consumes a MutableMap<Int, ViewHolderDelegate<*, *>>. That map only assembles if the providers carry @IntoMap and key annotations, which I don't see here, so I still need to check how that map is actually produced. provideBannerParentActivity still throws ActivityNotFoundException when the fragment is detached. I leave that behaviour alone.

The other module classes need the same annotation treatment, and the components that list these modules should be checked to confirm they reference them. The useful test is a build that runs kapt and generates the fragment component, plus an injection check showing that the adapter, the banner lifecycle and the parent activity resolve from the fragment's lifecycle and activity.